Screen-result reporting across the domik screens is inconsistent. Each view model passes `reportScreenSuccess` a constant from a different analytics holder, such as `SocialRegPasswordEvent`, `AnalyticsSkipEvent` or `DeletableAccountItemData`. A single shared set of screen-outcome values is wanted so that reporting is uniform and easy to follow.

Right now the social registration password screen calls `statefulReporter.reportScreenSuccess(SocialRegPasswordEvent.regSuccess)`. Its siblings use `SocialRegEvent`, `AnalyticsSkipEvent`, `AnalyticsEvent`, `RegistrationEvent2`, `ReloginAnalyticsEvent`, `AuthAnalyticsEvent` and even `DeletableAccountItemData` for the same idea: regSuccess, smsSent, phoneConfirmed, captchaRequired and similar outcomes. Some of those holders have nothing to do with screen results, so it's hard to see what actually gets reported, and the same outcome may not map to one value everywhere. The fix is to collect these outcomes in one analytics type, `ScreenResult`, and have every call site use it. I'd rather do that than pick one of the existing holders and grow it, because none of them is named for the purpose.

In this file the change is small. I swap the import and the constant. The `onSuccess` flow then still calls `finishWithCredentialManager` through `socialRegRouter.domikRouter`, so routing is untouched. The other call sites need the same treatment, including the lite-reg password one that goes through `reportEvent` rather than `reportScreenSuccess`. I still need to check what each old constant carried, probably its name or string. Each `ScreenResult` value should report the same thing, or the analytics dashboards will break. A test should pin down that a social-registration success reports `ScreenResult.regSuccess` and then finishes with `needLink` set.